The facial capture controller wires in the wrong pieces. In video mode with the IQA_ONLY trigger it does not build a real capture strategy, the manual path builds something unclear, and frames are judged through a helper whose name says nothing. Error reporting and the parameter reads also do not match the types they use. Callers cannot observe errors, UI results or final results, and cannot tell whether a frame is being processed. The controller should build the right strategy for each mode, judge frames through the proper evaluator, and give callers read-only access to its results and processing state.

Right now the strategy choice only partly makes sense. In video mode a SMILE trigger gives a SmileCaptureStrategy, but the IQA_ONLY branch builds a ResponseMetadata, which has nothing to do with capture strategies. Every non-video mode calls com.evreren.msdk.internal.e(3), and I can't tell what that is. Both branches feed a value typed as CaptureStrategy, so they should build IqaOnlyCaptureStrategy and ManualCaptureStrategy, and I will import both. Frame judging has the same problem. MutablePair(result, iqaChecks).c() is used, yet its output is read as a FrameEvaluation through quality and userActions. The intended call is FrameEvaluator(result, iqaChecks).evaluate(), in both the manual path and the preview path. No import is needed for FrameEvaluator, so it probably lives in this package, but I still need to check its constructor. With these changes the stray MutablePair and ResponseMetadata imports can go.

The parameter reads use property syntax: autoCaptureTrigger, iqaChecks and triggerDelay. FacialCaptureControllerParamMgr probably exposes these as functions that Kotlin won't treat as properties, so I will call getAutoCaptureTrigger(), getIqaChecks() and getTriggerDelay() directly. I still need to confirm that against the class. The values themselves don't change. The trigger delay check stays strictly greater than startTimeMillis plus the delay. The mandatory FACE_PRESENT and SINGLE_FACE insertion into iqaChecks also stays the same.

The error mapping uses FacialCaptureError.InvalidImageFormat and FacialCaptureError.AnalyzerError as if they were Kotlin objects. FacialCaptureError is a Java abstract class, and its subclasses are plain static final classes that each hold a shared INSTANCE field. Naming the class as a value does not work, so each branch has to use .INSTANCE. The UXP events stay exactly as they are. InvalidImageFormat logs FIE. The four analyzer failures log FNE, FEE, FTE and FPE, and all of them map to AnalyzerError.

The three MutableLiveData fields are private, so nobody outside can observe the controller. I will expose error, uiResult and finalResult as LiveData getters that return the backing fields. This lets callers observe without being able to post values, and posting stays on the main thread inside the controller. I will also add a mutable processingJob so the caller can keep the job it runs analyze or analyzeManualFrame in. Alongside it goes an isProcessing flag that simply delegates to isCaptureActive(). I would rather delegate than add a second flag that could drift out of sync with captureState. I need to check that Job is already imported from coroutines.

On edge cases: an unsupported trigger in video mode must still throw UnsupportedOperationException while the controller is being built, and that branch stays as it is. The manual path still computes user actions without letting them block the final result. The FTT events SMILE, IQA_ONLY and MANUAL keep firing in the same branches, so choosing the new strategy classes must not move or drop them.

Tests should pin down the following. A video controller with IQA_ONLY holds an IqaOnlyCaptureStrategy and records FTT IQA_ONLY. Any non-video mode holds a ManualCaptureStrategy and records MANUAL. Each FaceAnalyzerError maps to the matching INSTANCE and the matching UXP code. Observers on error, uiResult and finalResult receive what the controller publishes. isProcessing follows isCaptureActive(). The trigger delay boundary still holds: with a delay of 1000 and a start of 5000, a frame at 6000 gets HOLD_STILL and a frame at 6001 goes to the strategy.